Three things in the application class do not work as intended. The app's own service start sends an empty intent, so TimeoutService never actually runs from it. Exiting on a timeout crashes with a null reference in processes where initialisation was skipped, and even when it runs it does not really end the process. The picture disk cache grows without limit, although the settings ask for 200 MB and 2000 files. Service starts should reach TimeoutService, a timeout should always end the process, and the disk cache should stay within those limits.

Today startService() builds a bare Intent with no component and hands it to startService, so nothing is targeted. It should name TimeoutService explicitly, with the application itself as context. An intent without a timeout action should still reach the service, which then only stops. The timeout path is the one that ends the process.

Exit() calls self.onTerminate() unconditionally. The existing comment already says self is null unless initAll() ran in this process, and initialisation runs only in the main process or a matching process name. Any other process that reaches Exit() therefore throws. Even when self is set, onTerminate() is just a callback. It does not end the process, so the "exit" is mostly cosmetic. I'll guard the onTerminate() call with a null check and then call android.os.Process.killProcess on myPid() in every case. The Javadoc needs updating to match: the process ends, and self is notified first when it exists. TimeoutService probably calls Exit() on timeout, but I still need to confirm that's the only route in.

For the image loader, the builder is given new UnlimitedDiscCache(cacheDir) and also diskCacheSize(200 MB) and diskCacheFileCount(2000). Once an explicit diskCache is supplied, Universal Image Loader probably ignores the size and count settings, so the unlimited cache is what actually runs. Rather than removing the explicit cache and letting the builder make its own default, I'll keep the specific cacheDir and build an LruDiscCache on it. I'll pass null for the reserve directory, HashCodeFileNameGenerator, 200 * 1024 * 1024 bytes and 2000 files, so the naming scheme stays the same. The LruDiscCache constructor throws IOException when it cannot open its journal. In that case I'll fall back to UnlimitedDiscCache on the same directory, so image loading keeps working instead of the app failing at startup. The builder's diskCacheSize and diskCacheFileCount calls stay as they are. I'll update the inline comments to mention the 2000-file limit.

Edge cases: with a null self, Exit() must still kill the process. On a normal path both the callback and the kill happen. The fallback cache means the limit can be lost silently on an I/O failure. That trade-off is acceptable, but worth knowing about.

Tests should pin down several cases. The application's startService() produces an intent whose component is TimeoutService, and running it without the timeout action stops the service without killing the process. A timeout intent kills the process, checked through ShadowProcess.wasKilled. The same holds when self is cleared to null beforehand. For the cache, I'll re-run initImageLoader and save 2001 entries. The eviction may happen in the background, so the test should wait until the directory is back within 2000 files. Then it asserts the first entry is gone and the last one remains.